When copying a group from the group admin screen fails, the progress dialog closes and nothing tells the user what went wrong. They should see a "复制群失败" message. On success, the follow-up group creation should run safely on the UI thread.

Right now the group-creation callback in GroupAdminActivity does two things. In onSuccess it calls creatGroup(group.getGroupId()) directly on whatever thread the SDK callback uses. In onError it only calls progressDialog.dismiss(). A failed copy therefore looks the same as a cancelled one. The success path is also a problem: creatGroup probably touches views or the dialog, and EMValueCallBack callbacks likely arrive off the main thread, so that call belongs inside runOnUiThread. The group parameter has to be made final so the Runnable can capture it. I'm leaving the EventBusUtils post where it is.

For the error case I add ToastUtils.showShort("复制群失败") after the dismiss. The test should log the client out so the chat server refuses to create the copy. Then it should click tv_copy, confirm, and assert three things: the latest toast is "复制群失败", the server still has 2 groups, and the progress dialog is not showing.